The device screen and several other activities look up their views through R.ViewIds. The standard generated resource class in an Android module does not have that nested class. These lookups should use the standard generated ID references instead. The fragment, its click handling and the other screens should then resolve their views the normal way and keep behaving the same.

DeviceFragment's onCreateView inflates device_main. It finds relayout_opt and add_device_imgBtn through R.ViewIds and sets their click listeners. It also gets none_device_view and device_listView the same way. onClick switches on v.getId() against R.ViewIds constants, and both cases start AddDeviceActivity with request code 1000. Android's generated R class puts view IDs in R.id, so the fix is to point every reference there. I'm not creating an alias class or a ViewIds shim, because that would hide the real resource class and keep an unclear name around. The ID names stay the same and only the namespace changes, so the layouts need no edits.

One edge case is the switch in onClick. Case labels need compile-time constants. In an application module R.id fields are final, so this works. In a library module it would not, and then I'd need an if/else. I should check which kind of module this is. The same rename is needed in JiankongzhongxinActivity, AddDeviceActivity, KehuxiangqingActivity and any other files, including @BindView annotations. A quick check is that the project builds with no R.ViewIds left, and that tapping either add control opens AddDeviceActivity.